The hand-maintained Dagger screen components for VerifyIdologyTryAgainScreen and several other screens no longer match the activity component interface they delegate to. They still forward accessors that the activity component has dropped, such as activityResult, permissionResult, contactSupportService, gooApiClient, locationService, googleClientService, facebookService, locationAPI, contentFlagAPI and parentSignupReasonAPI. They also lack the newer ones, such as the v2 APIs, the app event bus, coroutine scope, auth token manager and various services. As a result these screen components no longer compile. They need to expose exactly what the activity component now provides, so the screens build and inject again.

Each of these screen component classes implements its screen's component interface. It forwards every provision method to activityComponent and wraps the result in a non-null check with the message "Cannot return null from a non-@Nullable component method". The interfaces inherit those methods from the activity-level component. That component has dropped some accessors and gained others, so the forwarding classes are now out of step in both directions.

The class still overrides methods that no longer exist upstream, including activityResult, permissionResult, contactSupportService, gooApiClient, locationService, googleClientService, facebookService, locationAPI, contentFlagAPI and parentSignupReasonAPI. An @Override with nothing to override is a compile error, and the call to activityComponent.x() would not resolve either. These methods have to go. The class is also missing implementations for the new provisions, which leaves a non-abstract class with unimplemented interface methods.

I will add overrides for the new provisions: yearExperienceAPI, userGroupAPI, savedSearchCloseReasonAPI, savedSearchNotificationTypeAPI, bookingV2API, provideSitterV2API, appEventBus, coroutineScope, stripeAddCardService, authTokenManager, userPreferencesManager, webViewService, googleAuthenticationService, facebookConnectService, currentLocationService and imageSelectorService. I will write these with fully qualified type names and a fully qualified dagger.internal.Preconditions. That way I do not have to touch the import block. Some simple names could also clash: the com.evberex...v2 SitterAPI sits beside the existing SitterV2API accessor. A few return types also moved or were renamed, and I will qualify them the same way. safetyNetService now returns com.evberex.android.common.security.ReCaptchaService, while the method name stays as it was. rateAppService points at the rateapp package and referralService at the referral package. Regenerating through annotation processing would be cleaner, but these files are kept in the source tree, so editing them by hand matches how they are maintained today.

Several edge cases need care. provideSitterV2API sits next to the existing sitterV2API, and both must stay distinct methods with different return types. The old imports for removed types such as GoogleApiClient, LocationService, FacebookService and SafetyNetService may now be unused. If any of those types were deleted from the project, their imports would break the build, so the import block still needs a look. The rateapp, referral and security packages also need checking to confirm they really hold the types I am naming.

The same reconciliation applies to every other hand-written screen component that forwards to activityComponent. DaggerSavedSearchListScreen_Component, DaggerParentEmergencyContactEditScreen_Component and DaggerParentThreadedMessageScreen_Component need the same removals and probably the same additions. Those files differ in style from this one: some wrap their arguments across lines, and one uses a statically imported checkNotNull. Each edit should follow its file's own style where that is practical. A project-wide search for activityResult() and gooApiClient() should turn up any component I would otherwise miss.

The main check is that the module compiles. Beyond that, a test should build a component for this screen against a test activity component and confirm two things. Each new accessor should return the instance the activity component supplies. A null from the activity component should still raise the non-null precondition with the same message. It is also worth confirming that screen injection still works end to end, because the try-again screen's presenter relies on these provisions.